The family list popup breaks when it is shown before any family data has arrived. Its horizontal list is measured with no entries, and the custom layout manager tries to read the first item anyway, so showing the popup early fails. The popup should open and lay out cleanly with an empty list, and show families once they are set.

The custom MyLayoutManager in the popup overrides onMeasure. It always calls recycler.getViewForPosition(0), measures that child, and sets the height from it while taking the width straight from the width spec. The comment in initView even says the list must have at least one entry when it is measured. Before setFamilyItem has supplied data, the adapter is empty, so asking for position 0 fails. Also, if no view came back, the null branch never set a measured dimension at all, which is not valid for an onMeasure override.

I'll check state.getItemCount() before fetching item 0. When the list is empty I'll fall back to super.onMeasure so LinearLayoutManager measures the default way. I could have set a zero size by hand, but the default path respects the specs and avoids making up numbers. I'll keep the first-item sizing for non-empty lists, and I'll update both comments. A test should construct the popup with no families, show it, let the main looper idle, and confirm that layout completes with zero children in rv_familyList.